Phone confirmation on the code-confirmation screen is unreliable. After requesting a code, the app sometimes stores an empty or stale code and number. A blank entry, or a blank SMS read, can count as a match when no code has arrived. After a correct match, the app checks registration before the server call has finished, so the user may not be registered locally. Separately, the server call jumps to the start page by itself. Confirmation should only succeed against a real received code. The result should be acted on after the server answers, and saved data should reflect the server's reply.

Today the send button starts LongOperation1 and then right away writes GlobalVariables.ConfCode and GlobalVariables.mob into shared preferences. The code presumably only gets filled in by that request, so the write races it and usually stores whatever was there before, often an empty string. The confirm button compares ConfCode to the typed text with a plain equals. If no code has arrived, an empty field matches an empty ConfCode. The SMS-driven path has the same flaw with the string from GeneralCode.readsms(). Both paths then fire LongOperation4 and immediately read GlobalVariables.IsRegistred, which that task sets in the background. The check almost always sees the old value. LongOperation4 also builds a StartPage intent, calls finish() and startActivity() from the background, and only then adds the "Conf" extra.

I'll move the preferences write into the onPostExecute that follows the request task, probably LongOperation1's. It then runs after the reply has set ConfCode. Both comparisons get a guard that rejects an empty code before equals is checked. For LongOperation4, the caller needs the result before it branches, so I'll wait on it with get() rather than restructuring everything into callbacks. That blocks the UI thread while the SOAP call runs. It is a tradeoff, but it keeps the existing branching on IsRegistred intact and is the smallest fix. On the button path I wrap get() in a catch, and on failure IsRegistred stays as it was. On the SMS path, get() throws checked exceptions, so I still need to confirm it sits inside an existing handler so it compiles.

The navigation inside LongOperation4 has to go. Once the caller waits for the result, it decides what happens next, and starting StartPage from a worker thread after finish() is wrong anyway. Whether the success branches already lead to StartPage still needs a look.

A test should check several things. The stored "ConfCode" must equal the server's value after a request. Empty input or an empty SMS must not confirm when ConfCode is empty. A correct code must reach the IsRegistred branch only after the registration call returns.